All of the app's dependency bindings sit in one large "data" module that the application imports directly. App startup now expects to import separate modules after the AndroidX module: core configuration, storage and mappers, networking, auth, repository, and view models. Each binding should live in exactly one of them. There is also a defect: the signup flow view model gets a fresh, empty saved-state handle every time it is built, so its state never survives process death. It should use the handle that the view model factory supplies.

Today one `DI.Module("data")` holds everything. That covers the HTTP config and lenient JSON, the DataStore-backed `TokenStore`, the Ktor `HttpClient` with its unwrappers, `HttpDataSource`, the mappers, `SecureRandom`, `AuthRemoteSource`, `AuthRepository`, the use cases and every view model. `LashmeupApp` binds the `ApplicationContext` and then calls `import(dataModule)`. `FlowViewModel` is built with `SavedStateHandle()` created inline, so it always starts from an empty handle. Nothing the system saved for it is ever handed back.

Two things drive the change. The app's DI block is moving to `DispatchFunction12(this, 18)`. That dispatcher imports modules by name from the `ru.lorlalin.lashmeup` package: `CoreModule`, `DataModule`, `NetworkModule`, `AuthModule`, `RepositoryModule` and `ViewModelModule`. A single top-level `dataModule` can't satisfy those references. The second driver is the saved-state bug. I'll make each module an `object` exposing `val module`, because that is the shape those imports point at. Six top-level vals would also work, but they wouldn't line up with the names the dispatcher uses. I'll give each `DI.Module` a distinct name ("core", "data", "network", "auth", "repository", "viewModel"), because Kodein refuses to import the same module name twice.

How I split things: core gets the `HttpClientConfig`, `Json`, the IO `CoroutineDispatcher` and the `SecureRandom` provider. Data gets `AuthDataStore`, `TokenStore` and the four mappers. Network gets the client, the three unwrappers, `HttpDataSource` and `HttpUrlLocalBuilder`. Auth gets `AuthRemoteSource`, `ConnectionSetting` and `UpdateFidUseCase`. Repository gets `AuthRepository` and `ShareUseCase`. View models gets the five view models. Every existing binding moves exactly once, with the same singleton or provider scope, so nothing should be lost or duplicated. All six modules end up in one container, so an `instance()` in one module can still resolve against a binding in another, and import order doesn't matter.

For `FlowViewModel`, I'll replace the inline `SavedStateHandle()` with `instance()` and drop the `androidx.lifecycle.SavedStateHandle` import. That moves the work to the caller. The handle has to be bound in the child container that the view model factory (`DiViewModelFactory`) builds from the creation extras. If someone resolves `FlowViewModel` straight from the root container, it will now fail with a missing-binding error instead of quietly getting an empty handle. I prefer that, but I still need to check that every place obtaining `FlowViewModel` goes through that factory. The `instance<AuthSource>() as AuthRemoteSource` cast in `UpdateFidUseCase` stays as it is. It still holds as long as `AuthSource` is bound to `AuthRemoteSource`, which the auth module keeps.

Outside this file, `LashmeupApp` has to stop importing `dataModule` and call the dispatcher instead. The dispatcher's kind 18 branch has to import `androidXModule` and then the six modules. It needs a look to confirm that branch really imports all six, since leaving one out only shows up when something resolves a binding from it. I also need to confirm nothing else still refers to `dataModule`.

A test should build a container that binds an `ApplicationContext` and imports the six modules. It should check that there are no duplicate-binding or name-clash errors, and then resolve each binding above. In particular it should cover `HttpClient`, `AuthSource`, `AuthRepository`, `UpdateFidUseCase` and `MainViewModel` with its lazy `HttpDataSource`. A second test should create `FlowViewModel` through the factory with a known `SavedStateHandle` holding a value, and assert that the view model sees that value. That pins down that the handle comes from the factory and not from a fresh empty instance.